The group item view holder and the group-column view bindings look up their child views through `R.ViewIds`. Standard Android view id references do not live there. These lookups should go through the usual view id references, so that the holder and the bindings agree with how the library's layouts declare their ids and the module builds and finds its views reliably.

Right now `initView` in `MicroGroupRecyclerViewHolder` fetches every child, from `ll_container` through `ll_group_container`, with `itemView.findViewById(R.ViewIds.…)`. The group-column binding classes do their `ViewBindings.findChildViewById` lookups against the same `R.ViewIds` container, for `iv_go_to_group_buy`, `iv_group_image`, `flImage`, `frame_layout` and the rest. It is unclear why ids sit under `ViewIds`. The layout resources declare them as ordinary view ids, which Android exposes as `R.id`, so every lookup should reference `R.id`. I won't add an alias or wrapper class that maps `ViewIds` to `id`. That would keep a second naming scheme alive for no gain.

The fix is mechanical: swap the qualifier and keep each id name, field assignment and lookup order exactly as it is. The bindings' comments about `break missingId`, and about `ClassCastException` on a mismatched type, still describe the same behaviour. The other binding classes and any remaining `R.ViewIds` references across the project still need a look, and the cleanest check is to search the project for every use. A test should inflate each group-column layout and bind it, and should build the view holder. It should then assert that every field is non-null, which shows each id resolves to the intended view.